The theme palette no longer exposes an `accentColor` field, so the loading indicator drawer and the other renderers that read it fail to compile. The loading indicator's accent-tinted mix should read the palette's `accent` color, so it keeps drawing as before.

In `LoadingIndicatorDrawer`, `mix4` first blends `themePalette.accentColor` toward `alternateColor` by `floatValue4 * 0.7f`. It then mixes that result toward `glowColor` by `floatValue5`. The palette field has been reworked, so `accentColor` is gone and the accent value is now read as `accent`. Every consumer has to follow, or the build breaks. The other renderers that move together with this file take `accent`: the circuit slider, the progress knob and particles, the ASCII borders and buttons, the battery, the Win95 grid, and the dial track. I want this drawer to match them.

The fix is only a rename. The blend factors and the order of the mixes do not change, so the output should be identical as long as `accent` carries the value `accentColor` used to hold. One consumer, the dark-accent fallback in `ThemePresets27`, reads `primary` instead. That field probably needs a look to confirm the two relate as intended. A test should pin down that `mix4` is unchanged for a known palette.